The telecom debit combo screen misbehaves when data is reloaded or goes wrong. Each successful response adds its groups to the ones already shown, so the list grows with duplicates. A failed or unparseable response can crash the fragment or leave the spinner running instead of showing the failure path. A response that arrives after the view is gone can touch views that no longer exist. Also, the period (期数) rows in each group all read from one list that every group overwrites, so rows can show another group's periods. The screen should show exactly the latest data and degrade gracefully.

Right now the OkHttp callback reads the body, parses it straight into the debitCombooBean field with JSONObject.parseObject, and sends message 2 no matter what the status code or the parse result was. In handleMessage case 2, I call debitCombooBean.getData() and append it to mComboo. The existing comment already admits that nothing clears the list. So a refresh duplicates groups. A bad body either throws on the background thread or yields a bean with null data, which then breaks addAll. The handler also does not check whether elvView still exists.

On the network side, I parse into a local bean, and only when response.isSuccessful(). I catch RuntimeException from fastjson and treat it as a null bean. If the bean or its getData() is null, I send what = 1, the existing failure case, and return without touching the shared field. The field is assigned only with a good bean. That keeps the comment about the cross-thread write true and means case 2 never sees null data. In case 2, I bail out if elvView is null, which probably means the view has been torn down. Then I clear mComboo before addAll, so the list mirrors the latest response. The zero-size check that shows tvNoData keeps working on the replaced contents.

The nested-list bug comes from mNperList in ExpandableListAdapter. getGroupView replaces its contents per group, and every HorizontalThreeAdapter reads that same list in onBindViewHolder and getItemCount. Whichever group bound last wins, and a RecyclerView can bind later against the wrong data. I considered passing the list through a constructor, but the inner class already reaches mNperList. The smallest fix is for each adapter to snapshot it into its own final mItems at construction, since construction happens right after getGroupView fills the list. I should still confirm that the adapter really is created after the fill in getGroupView. The comment on mNperList needs updating to describe the copy.

Tests should pin down several things. Two successive successful responses leave exactly the second set of groups. A non-2xx or malformed body ends in case 1, not a crash. Null data goes to case 1 as well. An empty data list shows tvNoData. Two groups with different period lists each bind their own periods even after the other group is rebound.